The BLE wrapper class that implements IBle has several places where it loops over its registered scan callbacks and connection callbacks and notifies each one. Those loops cast every element back to IBleScanCallback or IBleCallback, even though the collections are already typed with those element types. The casts add noise, can trigger redundant-cast warnings from the compiler and linters, and make readers wonder whether the collections hold something else. The callbacks should be read directly as their declared types, with notification behaviour left exactly as it is today.

In the class the same pattern repeats wherever callbacks are notified. In the scan result path, the loop over an iterator casts each element to IBleScanCallback before calling onScanResult. In the GATT paths, for connection state changes, for services discovered, and for notification enable or disable after a descriptor write, each element of an Iterator<IBleCallback> is cast to IBleCallback. In the disconnect path, mCallbacks.get(i) is cast to IBleCallback inside an indexed for loop. The iterator in the connection-state branch is declared right there as Iterator<IBleCallback>, so the cast there does nothing. For mCallbacks.get(i) and the scan iterator, the element type is probably already generic too, but I need to check the declarations: if any field or local is a raw type, dropping the cast will not compile, and I would have to add the type parameter there.

I am only removing the casts. I am not turning the loops into enhanced for loops or changing how iteration works. That keeps the edit mechanical, and it leaves alone things like removeRequest() being called before the loop in the services-discovered branch, and the mCallbacks null and size check in the disconnect path. The order of notification, the arguments passed to each callback, and the states reported all stay the same.

Other files in the project probably get the same cleanup, so I should look for matching casts elsewhere. This needs no new test. What matters is that it still compiles with no new unchecked warnings, and that the existing callback tests still pass: scan results reach every registered IBleScanCallback, connection changes reach every IBleCallback, and notification enable and disable still report true and false.